The filter models dialog items are typed as a bare DialogData list, while the filter screen's dialog command is moving to a list of recycler UiData. The title and the message should render as separate text items, with spacing around the message. This keeps the filter screen type-checked instead of passing loose `List<Any>` values.

Today `buildDialogItems` in `FilterModelsUiDataMapper` hands both strings to `DialogData.createItems` and returns `List<DialogData>`. The `ShowDialog` command in `FilterViewCommand` is being tightened from `List<Any>` to `List<UiData>`, so this mapper's return type has to match. That is probably also why the old combined builder no longer fits. I want the title as a plain text list and the message as a spaced text list, so I build each one on its own and concatenate them. Both strings still come from `resourceManager`, and the order stays title then message.

I need to check that `createTextList` and `createSpacedTextList` return `List<UiData>`, so that the `+` produces a `List<UiData>`. I also need to check whether any other caller of `createItems` is left behind. Callers of `buildDialogItems` should compile unchanged once `ShowDialog` takes `UiData`. A mapper test should pin down the item order, title before message, and confirm that the message items include the spacing.